The registration-ID helpers in PublicationStore build a fresh Logger every time they run, once as a local variable and once inline. That is wasteful and inconsistent with how the class should log. Both helpers should log through the class's single shared logger, and their messages and behaviour should stay as they are.

Right now getRegistrationId opens with a local `log` created from PublicationStore's simple name. The method that stores the registration ID does the same inline, with `new Logger(...).info(...)` just to print "Saving regId on app version" plus the version number. Both loggers use the same tag, so the extra instances gain nothing. They only add allocation and noise, and they hide the logger the rest of the class should share. I am dropping the local and the inline construction and calling `log` directly. Both methods are static, so I have to make sure `log` in PublicationStore is a static field with the same simple-name tag. Otherwise this either fails to compile or changes the log tag.

The log text and the SharedPreferences reads and writes stay exactly as they are. This fits a wider cleanup, which also drops an unused import and a redundant cast in ConnectivityCheckTask. A test only needs to check that saving and then reading the registration ID round-trips unchanged.